The Robolectric tests tap views in two different ways. The catalogue, search and home tests call `Ui.click`, while the start-up tests (language, about) call `Launch.click`. These are two helpers for the same gesture, and they may not behave alike. Every test should tap views through one shared click helper, so that a fix to how a tap is simulated reaches all suites at once.

Right now `CatalogueTest` opens the classify tab, picks a course row and follows an `ll_course` click, all through `Ui.click`. Its sibling tests in the catalog package do the same. The start package tests use `Launch.click` for the language switch and the about row. Two helpers for one action is the problem. If one of them idles the main looper after the click and the other does not, or if one handles views that are off screen and the other does not, a test can pass or fail depending on which helper it imports. The checks that come right after a click depend on the tap having been fully processed: `Ui.started(main)`, `Ui.waitCount`, `isFinishing()`. So consistency matters here.

I'll make `TestSupport` the single home for `click`, because `TestSupport.waitFor` already lives there as the shared package-neutral utility. Each test will static-import it and call `click(...)` directly. Keeping `Ui.click` and having it delegate would be the alternative, but that still leaves the start tests on `Launch`. A single entry point is cleaner. The other files that use `Ui.click` or `Launch.click` have to move too. I still need to check whether the old helpers have any callers left and remove them if not. No new test is needed: the existing assertions on started intents, course ids and activity finishing already pin down that the shared helper behaves as the old ones did.